In the cash-out/cash-in method list, a method group whose commission runs from 0% up to some higher rate is labelled "without commission". So is a 0% method that carries a fixed fee. Both labels mislead users about what they will pay. The label should read "from" for a range, show the fixed fee where there is one, and say "without commission" only when the method is truly free.

Right now setCommission in the DefaultMethodsAdapter view holder checks first whether minCommission or maxCommission equals 0.0. If either does, it shows item_cash_out_method_without_commission before it looks at the range or the fixed fee. A card group spanning 0% to 1.5% therefore never reaches the "from" branch, and a 0% method with a fixed fee hides that fee. The early check is too broad. I will narrow it so it fires only when both ends are 0.0 and the fixed fee, with null treated as 0.0, is also zero. Everything else falls through to the existing branches: unequal min and max give "from", and the later branches handle the fixed fee.

Edge cases to watch are a null fixed fee, which must still count as free, and null min or max, which now skip the first branch. I still need to check how the later branches handle nulls. The test should pin the group label "Комиссия от 0.0%" and, for the chosen 0% method with a fixed fee of 30, the label "Комиссия 0.0% + 30.0 ₽".